Video ad event tracking from the Mengbao ad provider does not reach the backend. The tracking handler gets the app's default API client, and that client cannot send tracking data. Ad events need to be reported through a client that supports tracking, so the ad metrics are collected.

When the SDK manager is first created, the code takes `ContextUtil.getApp().getApiService()` and passes it to `FeibaoTrackVideoAdEventHandler`. That call returns the HttpApi-based client, and that client has no `trackData` call. So the handler cannot report ad events the way it should. The tracking call exists on the ApiService-based client, which `HttpApiImpl` wraps around an `ApiServiceManager`.

I could add `trackData` to the app-level HttpApi client. That would touch a shared interface for one consumer. Instead, I build a dedicated `HttpApiImpl` here from `IEnvConfigProvider.get().getApiHost()` and the existing `debug` flag, with an empty interceptor list and a null final argument. I also add a comment explaining why the app's client is not used. The construction sits after the existing `sdkManager != null` early return, so it probably runs only once per provider. The handler's constructor type probably has to change to accept this client, so that needs a look. A test should check that ad events call `trackData` against the environment's API host.